When the located city has no postal code, its region code stays empty. Tapping a home-page entry then crashes or does nothing instead of opening its link. A missing region code should only cost the click-tracking record, never the navigation the user asked for.

In the home entry grid's click listener, KingItemBinder builds an ScBannerClickBean inline, inside the call to ScDataAPIUtil.bannerSensorsData, and only then handles ad.jumpUrl. The bean's fields come from the ad and from getRealCity(). The city id is probably taken from regionCode.toLong(), as it is in the other tracking sites. An empty region code makes that conversion throw. The exception escapes the listener before the jump URL is posted to the view model, so the tap fails.

I'll build the bean inside kotlin.runCatching and send it only on success. A bad record is then dropped, and the jump-URL handling still runs. I prefer this to a fallback like toLongOrNull with 0, because a made-up city id would pollute the tracking data. The send call stays outside the catch, so failures in the send itself are not hidden.

The same pattern goes into RecommendItemBinder, OperateItemBinder, IAdvertServiceImpl and the AdvertActivity splash. The test should save a city with an empty region code, tap "车站大屏", and expect BigScreenActivity to start. The float-ad link should still open as before.